When the marketplace categories screen is opened by the system, for example from a push notification, pressing back just pops or closes through the activity. The user lands somewhere unexpected. In that case back should take them to the event info screen, as other system-opened screens do.

Right now MarketplaceCategoriesFragment registers a back callback, with itself as owner, that always calls generalActivity.onBackPressed(). When the fragment comes from a push, there is probably no sensible back stack behind it, so the user should not just get the activity's default back behaviour. SocialWallRedirect already passes an "openedFromSystem" boolean in the arguments, and I expect the marketplace redirect does the same. So I read that flag once from arguments when I register the callback. When it is true, back clears EventMenu.eventInfoFragment's arguments with a fresh Bundle and then calls EventMenu.changeMenuOption to switch to it.

Clearing the arguments matters because eventInfoFragment is a shared instance. EventRedirect can leave a "notificationId" on it, and without clearing, that stale id would be acted on again. When the flag is missing or false, nothing changes. A test should show that a system-opened back lands on event info with empty arguments, and that a normal back still calls the activity.